Converting an integer back into a set of CustomGridLineStyles flags always includes NONE, even when other bits are set. For example, 136 gives NONE together with BACK_ONLY and SHOW_VALUE. NONE should appear only when the value is 0, so that decoded sets mean what they say.

The decoding loop goes through values_ and keeps each constant whose bits are all present in val, checking (value & val) == value, and then subtracts those bits. NONE has underlying value 0. The mask test therefore holds for every input, and NONE ends up in every result. The existing comment even describes this, saying 136 yields {NONE, BACK_ONLY, SHOW_VALUE}. Bits that no constant uses, such as 4, are simply dropped, and that part is fine.

I plan to special-case a zero value inside the same condition. A zero constant matches only when val is 0, and every other constant keeps the mask test. I prefer this to filtering NONE out by name after the loop, because it covers any zero-valued constant and leaves the loop's shape unchanged. Subtracting 0 does nothing, so val is unaffected. The comment needs rewriting to match the new behaviour. Sibling implementations of this enum in other languages probably need the same fix. One of them compares against value rather than its running remaining, and that is worth a look.

Tests should pin down three cases: 0 decodes to exactly {NONE}, 136 decodes to {BACK_ONLY, SHOW_VALUE} without NONE, and an unused bit like 4 is still ignored.